The device activation test does not cover the IT2 configuration download. That step is replaced by a stub that always reports success, with a note saying the real repository is not in the build yet. As a result, a broken download, or configurations and auxiliary data that never get stored, would still pass. The real repository now builds against the project's API types. The test should run the real download against the fake cloud server during activation, then confirm that the IT2 configuration and its auxiliary token end up in the local database.

In the activation test, the view model is built with `app.DeviceConfigurationDownloadUseCase(configurations, activations, …)`. Its third argument is an anonymous `common.IT2ConfigurationRepository` whose `fetchConfiguration` returns `ApiResult.Success(Unit)` without any network call or storage. The comment explains that `IT2ConfigurationRepositoryImpl` was not in the build. The repository now implements `IT2ConfigurationRepository.fetchConfiguration` and returns `ApiResult`. It takes an `IssuerName`, an `ApiService`, a `DataConfigurationsSource`, a `WebSocketManager` and a `BuildInfoDataSource`. The stub is no longer needed, and keeping it hides the only step of activation that writes IT2 data.

I will build the real repository from parts the test already has. I use `devices` for the alias device ID and `api` for the remote calls. I add a `DataConfigurationsSource` over `db.dataConfigurationsDao()`, a `WebSocketManager` over `db.auxiliaryConfigDataDao()`, and an `AppBuildInfo` around the existing `build` model. `WebSocketManager` needs a `ContentCryptoService`. The identity implementation is currently written inline as an argument to `HeartBeatRepository`. I will move it into a local `crypto` value and pass it to both, rather than writing a second anonymous object. Because it is the identity, the stored token should compare directly with the server's value. Whether `WebSocketManager` actually runs the token through it still needs a look.

The repository fails with `ErrorInfo(100)` on any failed call and in two other cases. The first is when the alias device ID is empty or reads as the text "null". So the device config entity, with its alias, must already be saved when the download use case runs. Probably the authentication step saves it, but I need to check the order inside the view model. The second is when the configuration list and the auxiliary list are empty or differ in length. In that case neither DAO is written. I will register exactly one configuration, with modality FACE and vendor sylatix, so there is one auxiliary request and a match of one to one.

Other parts must change with this. The fake server needs a way to register an IT2 configuration and hand back the auxiliary data it will serve, including an `auxiliaryToken` field. It must also answer the two new `ApiService` posts, "it2/configurations" and "it2/auxiliary-data". The DAOs need lookups by modality and vendor, and by config ID. If those query methods do not exist yet, I will add them.

The test should check three things after activation. The configuration stored for FACE/sylatix has a non-null `configId`. The auxiliary row under that ID holds the token the server issued. And `activations.isActivated()` still holds. This catches a silent failure in the download or storage, which the stub could never catch.